On the employee task list, after I scroll to the last page, open a card and press back, the list reloads from the first page. Scrolling down again then no longer brings in the later pages, so most tasks cannot be reached until the filter or chip is changed. Coming back from a card should leave every page reachable again, and each later page should be requested only once as I scroll to it.

Today `loadTasks()` only calls `viewModel.onTargetTaskLoaded()`, which restarts paging from the first page. The `PagedItemsList` is wrapped in `key(selectedFilter, toolbarState)`, so its paging state is reset only when the filter or the toolbar chip changes. After a reload the list shrinks back to one page, but `PagedItemsList` probably still remembers the last index it saw on the longer list. Reaching the end of the new first page is then not treated as a new page end, and the requests to skip 10 and 20 never go out.

The fix is to add the reload itself to that key. I keep a `mutableStateOf` counter, `firstPageLoads`, and increment it in `loadTasks()`. I don't want to key on the counter directly. If I did, `PagedItemsList` would restart while the old, longer list is still on screen, and the reset could fire page loads against stale rows and ask for the same page twice. So I capture the counter with `remember(tasks)`. The new key value, `pagingRun`, is taken up only when a new `tasks` list arrives. The last index seen on the longer list is kept until that list is replaced and then dropped. This depends on `tasks` not being equal to the old list when the reloaded rows come, which I should confirm in the view model.

A test should load 23 tasks and scroll to "Заявка 23". It then opens that card, goes back and waits for the list, and scrolls to the end again. Read from the loader's log, the skips asked for between 1 and 22 after the return should be exactly 10 and then 20, each once.